When the session has expired and the server answers the store list request on the enter-check-sheet screen with 401 "Invalid Session", the app should send the supervisor back to the login screen. The shift picker should be left unpopulated instead of staying on a dead screen. This behaviour needs to be covered by a test.

EnterCheckSheetActivity asks HouseKeepingCheckList/GetStoreList for its stores as soon as it is set up. The existing tests only cover successful replies. Nothing pins down what happens when the server refuses the session. The wanted behaviour is that the activity finishes and the next started activity is LoginActivity. The reply should also never reach the shift dropdown, so auto_Shift keeps a null adapter. SupervisorListActivity gets the same 401 check alongside a 400 case. That suggests the session handling probably sits in shared code such as BaseActivity, but I still need to check that.

I write the test with TestServer.waitUntil on activity.isFinishing() rather than the helper that counts calls. A count condition goes true as soon as the request is made, not when the reply has been handled. That is why the settings test is moving to waitUntil on the observable result, and why waitForCalls is being dropped from TestServer. I route the 401 before setup so that the very first call fails.